Several screens in the "mine" section of the app have nowhere on the server to get their data from. The collection list, the browse history (with its date filter, paging and deleting of records), the account bills, the detail of a single bill and the record of dealings with one shop all lack calls. These pages need to load real data, page through it and remove browse records, the way the rest of the app already talks to the backend. The evaluation list also asks for a store and a page, and it should use the same request shape as the shop dealings list.

The Retrofit interface RestApiService declares each backend endpoint as an annotated method. Each one takes a @Body request object and returns an Observable of RemoteDataWrapper around an entity. Evaluations are fetched through getEvaluations at "evaluate/list", and vouchers through "ecvoucher/list" with a PageRequest. Today the interface has nothing for listing collections, for browse history, or for the account pages. The only collection call takes an AddRemoveCollectionRequest and is used by addRemoveCollection. So the new presenters for collections, browse and account have no calls to make.

I am adding six endpoints. "collection/list" takes a CollectionListRequest and returns a CollectionListResponse. "browse/list" takes a BrowseRequest and returns a BrowseInfo. "browse/remove" takes an IdsRequest. "account/bills" takes the existing PageRequest and returns a list of BillInfo. "account/bill" takes an AccountDetailRequest and returns one BillInfo. "account/records" returns a list of BillInfo too. Bills and records both carry BillInfo, and the AccountContract speaks of both that way, so I don't need a separate record entity. The remove call gives back nothing useful. I type it RemoteDataWrapper<Object>, which matches how BrowsePresenter ignores the value and only calls removeSuccess.

The dealings list is keyed by a store id plus a page. The evaluation list takes a request of that same shape. I could add one more request class next to EvaluationListRequest. I am choosing to add StorePageRequest, built as new StorePageRequest(storeid, page) in IntercourseRecordPresenter, and to move getEvaluations over to it, then drop EvaluationListRequest. That keeps one class for "a store and a page" instead of two copies of it. The catch is that whatever now builds an EvaluationListRequest for getEvaluations has to build a StorePageRequest instead. I still need to check its callers, probably the shop detail or evaluation presenter. I also need to confirm the serialized field names that StorePageRequest sends still match what "evaluate/list" expects. The EvaluationListRequest class can then be deleted. The import of IdRequest only moves into sorted order.

Paging is left to the callers. BrowsePresenter resets nextPage to 2 when it loads page 1. It carries the date filter forward, where an empty string means every date, so "load more" keeps the same filter. CollectionListPresenter parses its page string and counts on from there. PageRequest takes its page as a string, and BrowseRequest and StorePageRequest take it as an int. I can't call the bill-list and records endpoints without a page. Their contract treats page 1 as a fresh list and any later page as an addition to it.

Beyond this interface, the new entity and request classes have to exist under data.entity and data.request. Those are BillInfo, BrowseInfo, CollectionListResponse, AccountDetailRequest, BrowseRequest, CollectionListRequest, IdsRequest and StorePageRequest. The presenters and their Dagger modules also need wiring, which the accompanying files handle.

For tests, the thing to pin down is each method's path and the JSON body it sends. I would use a mock web server, or check the recorded request. Each call should hit the right path, for example "browse/remove" with the ids array and "account/records" with the store id and page. "evaluate/list" should still send the store and page fields after switching to StorePageRequest. The responses also need to parse. The bill and record calls should parse a JSON array into a list of BillInfo, and "account/bill" a single object into a BillInfo.